The find-device screen is wired to a presenter named SyncPresenter, and the screen-sleep screen to one named ReminderPresenter. Neither name says what the screen does, so the DI wiring is hard to read. Each screen should get a presenter named after its own feature.

Today FindDeviceInjector holds a Provider<SyncPresenter> and sets it on FindDeviceFragment. The fragment's @Inject field is also a SyncPresenter, and DaggerBandComponent builds that provider through SyncPresenterFactory. The class itself describes sync-button behaviour, but the fragment uses it to drive the band search, which stops 3 seconds after it starts. The screen-sleep path has the same mismatch with ReminderPresenter. The fix is to rename, not to add a new class that wraps the old one. The behaviour is already right, and keeping two names would only preserve the confusion.

In this injector, I change the field type, the constructor parameter, the create() signature and the import to FindDevicePresenter. The presenter class, its javadoc, a matching FindDevicePresenterFactory, the fragment's field, and the component's provider field and factory call all have to move together, or the wiring stops compiling. Any other users of SyncPresenter or ReminderPresenter probably still need a check. A test should confirm that injecting FindDeviceFragment leaves a non-null FindDevicePresenter in its field.